The material edit screen is out of step with the rest of the app. It still calls the image pager's refresh through a cryptic `c()` and implements its page-change listener through unclear single-letter names. Its upload callback, network check and network-error toast also use older names than the furniture, funds, favourites and preview screens now use.

I want this screen to use the same pager refresh, page-change callbacks, upload callback, network check and error-code toast as its siblings. `submitItem` should have the same package-level visibility they give it. Then the screens build and behave consistently and are maintained as one family.

Right now this activity refreshes its image pager in three places: after a photo is taken, after an image is deleted, and after a save where the picture was modified but not uploaded. Each time it calls `pagerAdapter.setImages(images)` and then `pagerAdapter.c()`, a name whose meaning is unclear. `PageChangeListener` implements `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does work: it clears `itemLoaded`, calls `showItem(position)` and hides the keyboard. The volley error listener builds a message with `NetErrorMapper.getErrorMessage` and shows it through `UiUtils.showMessage`. The upload step is guarded by `NetworkUtil.isNetworkAvailable`. The per-file callback is `onSuccessAt`. `submitItem` is private.

The sibling screens have already moved on. They now call `notifyDataSetChanged()` where they used to call `refresh()`, and their `submitItem` is package-private. `PreviewErrorListener` turns a volley error into an int code with `NetErrorMapper.getErrorCode` and hands it to `UiUtils.showNetworkErrorToast`. So this file is the straggler, and I should match the shared shapes rather than keep a private variant.

For the pager, I call the adapter's standard `notifyDataSetChanged()` directly instead of keeping a custom refresh wrapper, the same as the other screens. The page listener becomes `ViewPager.OnPageChangeListener`. The existing logic moves into `onPageSelected`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. The error listener switches to `getErrorCode` plus `showNetworkErrorToast`, matching the preview listener. The network guard becomes `isNetworkConnected`. The empty upload callback becomes `onResponse(JSONObject, int, int)` so it matches what the uploader's listener now declares. I still need to confirm that interface's exact signature, since an `@Override` mismatch would fail the build.

One edge case is deletion. The code removes the entry from `images`, resets the adapter, refreshes, then calls `showItem(detailPager.getCurrentItem())`. A plain `notifyDataSetChanged()` on a `PagerAdapter` only rebuilds existing pages if `getItemPosition` allows it. I need to check how this adapter answers that, so a removed picture really disappears. Deleting the last image also shifts the current index, and that deserves a look. Making `submitItem` package-private matches the siblings and lets same-package code reach it. I don't intend any behaviour change there.

A test should check the following:
- Selecting a page resets the loaded flag, shows that page's item and hides the keyboard.
- A volley error produces the network-error toast for the mapped code.
- After a photo is taken or an image deleted, the adapter reflects the new image list.
- When the network is connected, the uploader gets the stored cookie and starts.